The template edit screen does not build cleanly and is hard to maintain. Its view-binding and click/focus/editor annotations carry no view ids, and the layout manager is built without a context. It calls many project APIs and library names that do not match what those classes provide. It also reimplements the drag-and-drop, swipe and touch-guard library setup and teardown by reaching into internal fields with unclear single-letter names. I want the screen to compile against the current project and library APIs and keep its behaviour: editing, reordering, swiping, saving and error snackbars.

Right now the activity copies a lot of the advrecyclerview library's internals inline. To wrap the adapter it checks a stable-ids flag on the adapter. It checks that `dragDropManager.w` is empty, builds a `DraggableItemWrapperAdapter` by hand and stores it back into that field. Attaching the RecyclerView assigns `dragDropManager.c`, registers two listeners and computes a touch slop scaled by 1.5. It also creates an internal handler and picks a left/right or top/bottom edge-effect decorator. `onDestroy` undoes all of this field by field. Everything depends on names like `h`, `J`, `f` and `g`, whose meaning is unclear and which break as soon as the library's internals shift.

The same pattern shows up in how the screen talks to its own project classes. Every `@BindView`, `@OnClick`, `@OnFocusChange` and `@OnEditorAction` is missing its id, so ButterKnife has nothing to bind. `LinearLayoutManager()` is called with no context. `initialized = true` is assigned at the end of setup, but the class never declares that field. Several other calls go through names that do not match the current APIs, including `exerciseFactory.create`, `Utils.isEmpty`, `templateItem.name`, `presenter.templateRepository`, the `.c(observer)` subscribe call, `adapter.a.b()`, the Henson builder's `showTime`/`exercises` and the snackbar manager's `show`.

I will replace each inline block with the library's public call. Those are `createWrappedAdapter` on both managers, with the swipe wrapper outermost as the comment requires. The rest are `attachRecyclerView`, `cancelDrag` in `onPause`, `release` in `onDestroy`, `WrapperAdapterUtils.releaseAll`, and setters on the touch guard, item animator and shadow drawable. I could fix up the field names instead, but that keeps logic the library already owns and would break again on the next upgrade. The public methods probably perform the same stable-id check, the "already wrapped/attached" checks and the handler/decorator cleanup, but I still need to confirm that in the library version we use.

For the project side I will bind each annotation to its real layout id: the workout edit field, type, exercise count, recycler view, button root and the add-exercises button. I will pass `this` to the layout manager and declare `private boolean initialized`. I will switch to `Utils.isNullOrEmpty`, `getName()`, `createExerciseViewModels`, `notifyDataSetChanged`, `showSnackbar`, and the Henson `setEditable`/`setExerciseViewModels`. In the save path `createSaveObserver` now gives an `EgymRepositoryObserver`. I subscribe it with `subscribeWith` on `presenter.repository` and cast the result to `Disposable` so it can go into `disposables`, and `onDestroy` still cancels it. The imports change to match: the edge-decorator, wrapper and utils classes go, and `Disposable` and `EgymRepositoryObserver` come in.

Some edge cases need care. If anything in setup throws, `initialized` has to stay false, because it is still set last. The save branch must still create when `templateItem` is null and update otherwise, and it only syncs the name when that name is empty. `showError` must show a snackbar only for a non-empty message. In `onDestroy` the manager is released and nulled before the wrapped adapter is released. The null checks there should stay, so a partly set up activity can still be torn down. Sibling screens, such as the tracking activity, friends search and the expandable recycler fragment, need the same kind of cleanup. Their ids, builder fields and manager calls change alongside this one.

Tests should check the following. Views bind to their ids and the add-exercises click reaches `showEmptyState`. The RecyclerView ends up with the swipe-wrapped adapter and a `DraggableItemAnimator`. Create is called for a new template and update for an existing one, and the subscription lands in `disposables`. Destroy leaves no manager or wrapped adapter behind. An empty error message shows no snackbar.